The PK audio-room view model still subscribes to its network calls through an old result-observer base class and shows server messages through an old message utility. The neighbouring room screens and dialogs are moving to the current observer and toast APIs, and this view model should match them. The PK rank-list request and the add-duration request must keep working exactly as they do now. The duration total is always published, and the server message is shown as a toast only when it is non-empty and the total is above zero.

Right now `requestPkRankList` and `addPkDuration` both subscribe with an anonymous `ResultObserver()` subclass that only overrides `onNext`. The add-duration path sets `_duration.value` to `it.total` and calls `MessageUtils.show(it.message)` when the message is non-empty and `total > 0`. I want to stop depending on `ResultObserver` and `MessageUtils` and use what the rest of the room code is moving to. That means subscribing with a plain rx `Observer<Any?>` and showing the toast with `ToastHelper.show`.

Switching from an abstract class to the rx interface is more than a type swap. The object expression loses its constructor call. `rx.Observer` also requires `onNext`, `onError` and `onCompleted`, and `ResultObserver` probably supplied defaults for the last two. So I need to check that each anonymous observer here overrides all three, and add empty or logging bodies where it doesn't, or the file won't compile. I'd rather not write a local adapter class that recreates `ResultObserver`, because the point is to drop that layer. The casts inside `onNext` stay as they are: `JsonModelParser<PkRankListModel>` checked with `takeIf { it.success }`, and `ResponseWrapper<BaseModel?>`. The two unused imports go, and `rx.Observer` and `ToastHelper` come in.

The message guard must stay exactly "non-empty and total > 0", and the total must still be published unconditionally, even when it is zero or negative. The rank dialog probably relies on the rank LiveData staying null until the first load, because it only loads "receive" when that value is null. So I shouldn't touch how those values are set. A test should pin down three things. First, a zero total updates the duration without a toast. Second, an empty message never toasts. Third, a successful rank response still fills the LiveData for the requested action.